The battle test covering hero poison, sleep and the item that cures poison is flaky. The monsters keep their own skills, so a monster skill can overwrite the heroes' poison or sleep status. A monster's hit can also wake the sleeping hero before the checks run. Depending on what the monsters do, the test then fails on the sleep and status assertions. It should pass reliably and still verify sleep behaviour whether or not the hero stays asleep.

The test raises every monster's hp and maxHp to 900 and gives the first two heroes high defense, but the monsters keep their skillIds. After the round, the test assumes that hero 1 is still asleep in buffs[1] and that its actionCool is below 1000. It then presses UP, expects activeHero to be 1, expects the "已经完成行动~" message, and finally asserts that h[1].buffs[1].kind is 1. Two separate things can break this. A monster skill can replace the status the heroes were given. A plain monster hit can also wake the sleeper. Emptying each monster's skillIds removes the first problem and leaves the monsters with plain attacks. I could not stop the attacks themselves without changing how the battle runs, and waking on hit is real behaviour, so the test has to handle both outcomes.

I record whether h[1].buffs[1] is still set. If it is, actionCool must be below 1000, and I keep the UP, FIRE and message checks before going back DOWN. If it is not set, actionCool should equal 1000, and that navigation is skipped. Either way the test then asserts activeHero is 0 and uses item 32 on hero 0. The final check becomes that hero 1's buff presence still matches the recorded asleep value, which confirms that curing hero 0's poison does not touch hero 1.